Building an SComponentCode from a bare prefix code, one with no channel or index such as a single letter, currently fails with an exception. That breaks callers that pass such codes. Such codes should parse cleanly and mark the channel as -1, meaning "no channel".

In contructFromCode, the plain "SOLVER" code is already handled specially and mapped to channel 0. For every other code it looks for the dot and parses the substring between the prefix letter and the dot as the channel. When there is no dot, indexOf returns -1. The substring call then gets an end index below its start of 1 and throws, which is what happens to a bare prefix today. The method's doc comment even says that a code without a dot throws.

I want a missing dot to mean "no channel" rather than an error. So I check idxOfPoint for -1 right after indexOf, set chanelID to -1 and return early. That skips the actuator a/b suffix handling and index parsing, so the index keeps whatever default it already has; I should confirm that default is sensible. I could catch the exception instead, but that would also hide non-numeric parts, and those should still throw. I also need to check that -1 does not collide with existing channel meanings. Comparable ordering would then place these codes before channel 0. The doc comment needs updating to match.

Tests should cover three cases. A bare prefix should give chanelID -1 without throwing. SOLVER should still give channel 0. Codes with non-numeric parts should still throw.